Several names in the lunar calendar class do not match what the code computes. The good-hour table and its lookup are named as if they flagged months. The lookup's first parameter is called a Julian day even though it is the day of the month. The Trực (duty day) text method and its helpers use names about hours and generic "advice". Anyone reading or calling this code is led astray. The names should say what each piece does: good-hour lookup by day branch, and the duty-day text chosen from the rotated branch order. Behaviour must not change.

Today the class holds a byte table called monthFlags and a public isMonthFlagged(julianDay, month, year, dayIndex). The lookup calls getMonthRowIndex, which passes its first argument straight to getJulianDay as the day of the month. It takes (JDN + 11) % 12, the same branch index getDayStemBranch uses, and maps branches six apart to one row. The last index picks one of 12 columns. The callers loop i from 0 to 11 and use hourRanges[i]. So this is really a per-day good-hour table indexed by hour slot, and nothing about it is a month flag. The doc comment even has to explain that "the first argument is used as the day of the month". The name is wrong in three places: table, method, and parameters.

Further down, getHourBranchNames builds the branch order for the Trực cycle, with the start set by the 15° sector at 10:10. getDayAdvice finds dayValues[1], the day's branch, in that rotated list and switches on the position to return one of the 12 Trực texts. "Hour branch" and "advice" both hide what this does. I will rename to goodHourTable, isGoodHour(day, month, year, hourIndex), getGoodHourRow with a local dayBranch, getDutyBranchOrder, and getDutyDayText(…, dayCanChi) with dutyBranches and dutyIndex. Once the parameter is named day, the apologetic sentence in the comment can go. I am keeping this to a rename and not restructuring, for example folding the row switch into arithmetic. The goal is readability with identical output, and a rename is easy to check by eye.

Edge cases stay exactly as they are. A branch name that is not in the list still leaves index 0, Trực Kiến. Column bounds still depend on callers passing 0–11. The row switch is unchanged. The case-insensitive compare stays.

isGoodHour and getDutyDayText are public, so every caller must follow. The controller loop that builds hourList and the loop in the main activity both call the flag lookup. The controller also calls getDayAdvice. While I am there, the controller's view fields goodHourView1/2 and luckyHourView actually show the joy and wealth directions and the solar term name. I will rename those to match, keeping the same resource ids. I should also grep the rest of the project for the old method names, because other screens probably use them too.

A test should pin behaviour across the rename. For a set of dates, check that isGoodHour over indices 0–11 returns the same pattern as before. Check that dates whose day branches differ by six give the same row. Check that getDutyDayText returns the same two strings for a known date and branch. Check that an unmatched branch name still yields the Trực Kiến text.